When a product reload from the server contains one bad item, such as a product whose retail price is missing or not a number, the whole reload fails. It also leaves the local product table empty, so the till loses every product it had and cannot sell until a clean reload succeeds. A failed reload should leave the previously loaded products in place. Separately, when an offline edit replaces a product during a reload, the stored product should carry the numeric retail price of the edited version. The synchronous reload path should store the edited products, not the raw list.

In insertProdList, deleteProdList() runs before mDao.getSession().runInTx(...), and the inserts and the offline merge run inside that transaction. For each product, the loop calls Double.valueOf(info.getRtlPrice()), which throws on a null or non-numeric price and ends the batch. The transaction rolls back the inserts, but the delete was already committed outside it. The table is left empty. The fix that follows from this is to move deleteProdList() into the Runnable. A failure anywhere in the batch then rolls the delete back too, and the old rows survive. I still need to check how deleteProdList itself is written. If it opens its own transaction or takes a lock, nesting it inside runInTx has to behave. I expect greenDAO to join an outer transaction, but I want to confirm it.

The second fault is in the same loop. It calls productInfoList.get(i).setRtlPriceD(...) and then inserts info. These are the same object unless interceptInsertProductInfo returned a replacement built from an offline edit. In that case the row that is inserted never gets its RtlPriceD, and the caller's list is changed instead. The price is already read from info, so the setter belongs on info. I will rewrite the comment above it to match, and also the one above runInTx, which currently explains that the delete is not rolled back.

test111 has both problems in a worse form. It deletes first, with no transaction around the loop. It then runs the interception loop but calls insertAll(productInfoList), which writes the original list. That list includes items the interceptor dropped by returning null, and it leaves out any replacement objects. I will collect the accepted infos into a separate list and set RtlPriceD on each one. I will call deleteProdList() only after the loop has finished, then insertAll on that list. A bad price now throws before anything is deleted. This is not fully atomic: a failure inside insertAll or mergeOfflineData after the delete could still empty the table, unless insertAll is transactional, which still needs a look. Moving the parse checks ahead of the delete covers the failure that actually happens. The Javadoc needs to say that insertAll writes the products after the offline edits are applied.

I am deliberately not skipping bad-price items and loading the rest. The comments say a bad price ends the whole batch, and changing that would be a behaviour decision of its own. Keeping the old data intact is the narrower fix. An edge case to keep in mind: an edited product whose own price is bad still fails the batch, which is the same behaviour as now.

A test should insert one product and then reload with a valid update of it plus a second product whose price is "abc". It should clear the DAO session so the check reads from the database and not from a cached entity. It should then assert that exactly one product matches the shared barcode prefix. With the current ordering, that count would be zero. If insertProdList runs off the caller's thread, the test environment has to make it complete before the assert.